When a WeChat user who has not yet set a nickname opens the app with a saved token, the splash screen stores their login type as "facebook". The account data also does not reliably reach storage before the nickname screen opens. That screen and later ones then see the wrong type. WeChat users should keep "wechat".

In the splash screen's token sign-in, a non-phone user gets a login type from userInof.optString("phone").equals("wechat"). A phone field never holds "wechat", so every non-phone user becomes "facebook", including WeChat users. The login method is not part of that server data. It is the loginType we already stored in sharedPreferences before the splash ran. I'll test that stored value instead, so the value we read is the value we write back. This does mean a missing or empty stored type falls through to "facebook", as before.

In the path without a nickname, the editor's writes (the id, loginType and the rest) are not committed before UserHeadAndNameActivity starts. That screen reads user_info, so I'll call editor.commit() just before building that intent. commit() writes synchronously, so the values are in place when the next screen reads them. The nickname path still needs a look to confirm it commits somewhere too. A test should store a WeChat token and loginType, run the splash, and check three things: the next intent targets UserHeadAndNameActivity, the stored id matches the account, and loginType is still "wechat".